The game's message handler and click listeners reach into the Briscola activity through static helpers that take the activity as a parameter. The activity is moving to ordinary instance methods, so these callers need to follow, or the build breaks. Separately, autoplay stalls: when it is on and the turn comes back to the user's seat, nothing plays the user's card, so an automated match never finishes. Handler messages should reach the activity's own methods, and autoplay should keep playing for the user.

Right now BriscolaMessageHandler dispatches on the message string and, for most branches, calls a static on Briscola with the activity passed in: setupMpImage, postPlayedCard with 0 for the user's card and 1 for the PC's, analyzeTable, startWhoStartsAnimation, and animateScoreCounter with a duration and step scaled by animationScale, while playScoreAnimation is called with no argument. The activity is becoming the owner of these operations as instance methods, and the static forms go away. So each branch has to call the matching method on the briscola instance. The names do not all carry over. The multiplayer image setup becomes setupMpTimerImage, the post-play step becomes postPlay with the same 0/1 seat argument, and analyzeTable keeps its name. When getCardsLeft() is 34, the scaled 700 and 100 values now go to notifyWhoStarts. In the who-starts branch, the call under !game.autoPlay becomes loadAds. That name is unclear next to the branch's purpose, and I still need to check what it does. T_MSG_PLAY_ANIMATION_SCORE is left with an empty body, because nothing on the activity takes over that job.

For autoplay, I add one check at the end of the branch just before T_MSG_PLAY_ANIMATION_DAICARTE_END, after its nested handling. If game.autoPlay is set and game.currentTurn is BriscolaGame.Seat.USER, it calls scheduleAutoPlay. Putting this check here, after the turn is settled, is easier than adding it at every place the turn can change. The PC seat needs nothing new, since it already plays itself.

The click listeners for the last hand and the debug menu need the same treatment: showLastHand and showPopupMenu become instance calls. The debug listener keeps its DebugFlags.isDebug() guard. A test should run full matches and check that the points and trick counts come out consistent. It should also check that with autoplay on, a user turn leads to a scheduled play.